The Robolectric UI tests for the channel detail screen, home, channels/favourites and app start poll for conditions that depend on background work, such as network replies, LiveData.postValue and Room writes. Compose's waitUntil does not run the main looper while it polls, so these conditions only come true by chance, and the tests are flaky. Each test also carries its own ad-hoc timeout (5, 10 or 30 seconds). I want waits that reliably see posted results, with one consistent generous timeout across the suite.

Right now ChannelDetailTest's waitFor helper calls rule.waitUntil with a timeout that defaults to 5_000, and one call passes 30_000 for the channel list. The body of the test polls played(101), favourites(101), played(102) and playing() the same way with 5_000. Other test classes use 10_000. None of these polls runs the Robolectric main looper. Under Robolectric, anything that background work posts to the main thread sits in the queue until something idles the looper. That covers Retrofit callbacks and LiveData.postValue. So the condition may never flip within the wait, or it flips only because some unrelated step happened to idle the looper.

The fix belongs in the shared test helper file next to startApp. There I add a ComposeTestRule.await extension that wraps waitUntil, calls shadowOf(Looper.getMainLooper()).idle() before each check of the condition, and defaults to 30_000 ms. I prefer this to sprinkling idle() calls before each waitUntil, because then no call site can forget it. One default timeout also keeps the suite uniform.

In ChannelDetailTest, waitFor loses its timeout parameter and delegates to await. The setup's explicit 30_000 goes away because the default now matches it. Every direct waitUntil(5_000) becomes rule.await. HomeScreenTest, ChannelsAndFavouritesTest, ChannelsFollowTheCacheTest and AppStartTest switch the same way. The existing assertions should stay as they are: the favourite toggle, the played counts, the stream URL switching to 102, and keep-screen-on.